The REST layer has settled on one naming for request callbacks and parameters. The listener method is `onResponseReceived`, and `enqueueSimpleRequest` takes `service` and `onResponseReceivedListener`. The time-zone lookup in UtilsDataProvider still uses the older `responseReceived`, `path` and `listener` names, so it no longer matches the shared interface. It needs to follow the current names so the project builds and the providers stay consistent, with no change in behaviour.

The time-zone request builds `/v2/utils/timeZone` with lon, lat and utc and passes it to `DefaultRestManager.enqueueSimpleRequest` as `path`. It uses an anonymous `OnResponseReceivedListener` that overrides `responseReceived`. When there is an error or no string body, that listener forwards null data plus the error. Otherwise it parses `offset` and `timeZoneId` into a Pair, and a JSONException becomes a generic `RestError` built from `R.string.Ha_ocurrido_un_error`. The listener interface now names its method `onResponseReceived`, and the request method's named parameters are `service` and `onResponseReceivedListener`. The old override and named arguments therefore no longer line up. I rename only the two named arguments, the override, and the three calls on the caller's listener. The data and error contract stays exactly as it is, including null data with a null error when the body is missing and no error was set.

StravaDataProvider moves to the same names, and the new chat-detail and profile presenters already override `onResponseReceived`. I'll probably grep for remaining `responseReceived(` uses and `path =` / `listener =` named arguments. A test should check three results: a valid JSON body yields the Pair, a malformed body yields the generic error, and an error passes through unchanged.